The generated binding classes still call into the old navigation singleton and use binding-adapter names that have since been renamed. As a result, the onboarding pager's close callback and its adapter binding no longer match the current API. They should go through the app's central manager and the current adapter helper, so that the bindings compile and behave consistently.

OnboardingPagerBinding3 imports NavigationManager. When its click callback fires and a viewModel is present, it calls viewModel.resetNavigation() and then NavigationManager.INSTANCE.showFragment(). Its executeBindings wires the pager through BindingAdapters.setPagerAdapter with the viewPager, adapter and indicator whenever bits 1 or 2 are dirty (the mask is 3). The navigation entry points have been consolidated into AppManager, and the pager helpers in BindingAdapters are unified under setAdapterWithIndicator. Across the other bindings, setAdapterWithIndicator now replaces both setPagerAdapter and setPagerAdapterWithIndicator, so this file has to follow or it probably won't build.

I am keeping the change to a rename. I swap the import, call AppManager.INSTANCE.showFragment(), and pass the same three arguments to setAdapterWithIndicator. The null check on viewModel, the call order and the dirty-flag mask stay as they are. I still need to check that AppManager has a no-argument showFragment, since RunnableAdapterSi uses an overload that takes a fragment and a flag. A test should confirm that the callback resets navigation before showing the fragment, and that the indicator is attached when the adapter binds.